The VM attribute agents monitor still reaches the main window, the current device and the CLI runner through the old main-window class. The rest of the UI is moving to the main frame controller as its single entry point. This monitor should use that same entry point, so it stays consistent with the other monitors and config panels. Its behaviour must not change.

In doWork, VmAttributeAgentsMonitor makes four static calls on AsdmMainWindow. It calls getMainWindow() to skip work when the monitoring view is not showing. It calls getFirePowerDevice() to check for multiple-context mode. It calls getCliRunner() either to send the command together with "changeto system" or to execute it directly. The other monitors and panels that change alongside it, such as SessionsMonitor, UserIdentityGroupsPanel, HostScanMigration and SmartLicensePanel2, all use the same mapping: getMainWindow stays getMainWindow, getFirePowerDevice becomes currentDevice, and getCliRunner becomes getConfigHelper, all on MainFrameController. I apply that mapping here too and swap the import. I am not adding a local wrapper or caching the device, because every other caller is a direct static swap and this file should match them.

The logic stays as it is. The early return with its debug log, the null check on command, the sendCommandWithArgs arguments (true, null, null) and the output handling all remain untouched. Other code may still reference AsdmMainWindow, so it is worth a search before the old class is retired. A test should check two things. When the view is not the monitoring view, output keeps its previous value. In multiple-context mode the command goes through sendCommandWithArgs with "changeto system", and otherwise it goes through execute.